When the category list is refreshed and one item in the server's reply is malformed, the locally stored categories end up half replaced, holding only the items read before the bad one. A bad reply should leave the earlier stored categories intact.

Right now, once the reply parses as JSON and the "data" array is read, the code calls categoryDAO.deleteAll() before the loop. Then it saves each category as soon as it is built. If a later item is missing "Category_name" or "Category_image", getString throws. The outer catch ends the loop, and the table is left with only the items saved up to that point. The existing comment already admits this.

I want to keep the loop only for reading into categoryList. After the loop finishes without an error, I call deleteAll() and then save every collected category. A failure while reading then never touches the table. This is not a full transaction, though. A failure inside save could still leave the table partly filled. Wrapping it in a database transaction would need a look at what DAO offers. Separately, save now closes its cursor and the DAO in a finally block even when reading the inserted row throws, so a failed insert does not leak the cursor.

A test should feed a reply whose last item lacks a field and check that the previously stored categories are all still there. A valid reply should still replace them completely. An empty "data" array now simply clears the table, the same as before.